The article detail and online museum screens no longer compile now that the dueeeke player's `VideoView` is a generic class: every place that looks up the header player by id names the type without a type argument. Both screens need to build again, with the header video starting, loading its URL and taking the standard controller exactly as before.

In `LoadDataCallback`, the header player is fetched three times with `findViewById<VideoView>(R.id.player)`. It is used once to call `start()` when playback begins, once for `setUrl` with the formatted media address, and once for `setVideoController` with a `StandardVideoController`. `ArticlesInfoUI` already declares its own field as `VideoView<AbstractPlayer>`, so the class takes a player type parameter. A bare `VideoView` is a raw type, which Kotlin rejects. That is the compile failure. The callback also reads `ui.headerView`, so that property has to be visible outside `ArticlesInfoUI` rather than private. The `OnlineMuseumrUi` lifecycle calls (pause, resume, release, onBackPressed, screenScaleType) need the same fix.

I'll use the star projection `VideoView<*>` rather than `VideoView<AbstractPlayer>`. Naming a concrete argument at a `findViewById` call is an unchecked claim the view lookup can't verify. None of the methods called here take the player type as a parameter, so `<*>` is enough and adds no cast. Caching the view in `mVideoView` is possible too, but keeping the per-call lookups changes less. Two checks pin this down: the build succeeds, and tapping play still hides the cover images and starts the video with the controller attached.